The server address is hard-coded into request URLs across many screens, such as the message notification list. Some of these literals point at one host and some at another. Moving the backend means editing dozens of strings by hand, and a missed one breaks that feature. Every screen should take the server address from one shared place.

Today the message notification tab in MessageActivity builds its list URL by appending the username to a full literal address that ends in "zhihuibaotou/login.do?method=myMessage&username=". NewsListFragment then gets that string with "&p=%s" added for paging. The host and port are repeated inline here and in the other activities and fragments. Not all copies agree, since a few point at a different host than the rest, so changing servers is error-prone. The fix is to import UrlUtils and build the address from UrlUtils.BASE plus the path. The username formatting and the paging suffix stay as they are.

This screen has no dedicated constant in UrlUtils, so I use BASE plus the path. BASE must end with a slash, because the path here starts without one. That still needs checking in UrlUtils. A test should check that the built URL matches the old shape for a given username and still carries "&p=%s" at the end.